The wishlist screen's fragment code is hard to follow because of its naming. The row index passed back from the adapter callback is just called `i`, and that name carries on into the remove-from-wishlist and add-to-cart helpers. The wishlist fetch builds its request in a map called `categoriesProduct` and reads the result into `addressListResponse`, as if it were about categories or addresses. I want the names in this code to say what they hold, with no change in behaviour: same requests, same paging, same adapter updates. Anyone reading or changing the wishlist flow should not be misled by these names.

Today `wishListAdapter` builds a `WishlistsAdapter` whose callback gets an index `i` and a type. Depending on the type, the code reads `wishList[i]` to start a remove request, an add-to-cart request, or the product details screen. `callremoveWishListApi` and `addtocartApi` take that index as a parameter also named `i`. In `addtocartApi` the index is used for `notifyItemChanged` on success and for the product id passed to `dlgAlreadyCart` on status 0. `callWishList` puts the user id and theme id into a map called `categoriesProduct` and stores `response.body.data` in `addressListResponse`. From that value it then takes `currentPage`, `lastPage` and the page of items.

The problem is only naming. `categoriesProduct` and `addressListResponse` look like they were carried over from category or address screens. They suggest the wrong endpoint and the wrong data to anyone reading the paging logic. A bare `i` tells the reader nothing either, even though the nearby comment stresses that this value must be the adapter's current position in `wishList`. Calling it `position` makes that comment match the code and ties the parameter to what `notifyItemChanged` expects.

I'm keeping this to a pure rename inside the file. I could also tidy the odd spellings such as `getwishliast`, `callremoveWishListApi` and `addtocartApi`, or merge the repeated `wishList[position]` lookups into one local. The first two would mean changing the API client interface or other call sites, which is out of scope here. Pulling out a local would reorder reads in the click handler for little gain. In the `let` that appends the page data I'll drop the named lambda parameter `it1` and use `it`, since nothing is nested that could shadow it.

Edge cases are the usual rename risks. Every use of the old name has to be caught, and nothing may be shadowed. The callback lambda's `position` parameter must not clash with any property of that name in the fragment or the adapter's scope, so I'll check that. `addtocartApi` takes both `position` and `variantId`, and the names must stay in the right argument slots. At the call site `position` goes second and `wishList[position].variantId` third, the same as before. The map keys `user_id` and `theme_id` don't change, so the request body sent to the server stays identical. The `!!` on `currentPage` and `lastPage` is untouched, so a missing value still fails exactly as it does now.

Nothing outside these functions should need to change. The parameters are private to the fragment and the locals are local. The adapter's callback signature is positional, so renaming the lambda parameter doesn't affect `WishlistsAdapter`. I'll still rebuild to confirm nothing else refers to these names, for example through named arguments.

Since behaviour must not change, any test should pin down what already happens. Tapping delete on a row should send the remove request with that row's product id. Tapping the cart button should send that row's product and variant ids and refresh that row when status is 1. On status 0 the already-in-cart dialog should open with the same row's product id and the variant id that was passed in. For paging, a response whose `currentPage` equals `lastPage` should set `isLastPage` and clear `isLoading`, and the page's items should be appended to `wishList` in order. If these pass before and after, the rename is sound.